The follower picker's shared base activity no longer fits the rest of the follower feature. The follower row type, listeners and contracts now live in consolidated packages, and the screen layout uses new view ids. The activity still imports the old model package, still reads the old binding fields, and still asks subclasses for the presenter through a getter. So the picker does not build against the current code. It should build against the current types and layout. Filtering, tapping rows, and the tags for chosen followers should behave as they do now.

The base activity sets up the screen header with a Done action. It animates size changes of the tag area with a LayoutTransition, forwards search text to the presenter as a filter, and attaches a FollowerAdapter to the list with item animations turned off. Only after that does it call the subclass's init(). In showFollowers it hides the whole selected section when the list is empty. It trims or adds Tag views so there is one per chosen follower, then rebinds each tag by position with the manager's name and a remove listener. Selection changes reach the presenter through an abstract getPresenter(), which may return null.

The build breaks because the rest of the feature has moved. FollowerItem now lives in app.followers as a data class in a sealed ListItem hierarchy. The contracts (QuasaRioPresenter, QuasaRioView, FollowerListView) and listeners sit in their own packages and import it from there. This activity still imports followermodel.FollowerItem, so its showFollowers and onFollowerClick overrides would not match the interfaces they implement. The binding it reads (scrollContent, textField, recyclerView, sectionGroup, tagsLayout, maxHeightScrollView) also names views by the old ids. The layout now exposes followerSelectedContent, followerSelectedSearchInput, followersRecyclerView, followerListGroup, followerSelectedLayout and followerSelectedContainer.

Most of the work is renaming. I point the import at app.followers and swap each binding reference for its new id, keeping the logic around it the same. The search input takes its listener as an assignable onTextChangeListener property rather than a setter call, so I assign the lambda. showScreen now takes the activity, so I pass this. The tag container no longer offers refresh(). I call scrollToBottom() on followerSelectedContainer in the same spot, which runs only when tags were added. I still need to confirm that this lets the height-capped view grow as the existing comment says, and update the comment if it does not.

For the presenter, I could keep getPresenter() and only fix its type. The presenter, though, now calls view.isScrollOnTop() and view.getBaseContext() as functions. The feature is settling on Kotlin-style members, and an abstract val presenter reads better at the three call sites. It stays nullable, so applyFilter, deselectFollower and onFollowerClick still do nothing when a subclass has no presenter yet. The cost is that each subclass has to change its override fun getPresenter() into override val presenter. I need to find every subclass. A val backed by lateinit or by late construction in init() needs care, because init() runs at the end of onCreate, after the text listener and adapter are attached.

The edge cases in showFollowers stay as they are. With more tags than followers, removeViewsInLayout drops the trailing childCount minus followers.size views, starting at index followers.size. With fewer, the missing tags are appended, and the container call happens only in that branch. With an empty list, followerListGroup goes to GONE and the remaining tags are removed. Reused tags are rebound by index, so a tag never keeps a stale name or a listener tied to the wrong follower. The safe cast to Tag still guards any stray child.

A test should set up a subclass with a fake presenter. It should check that text entered in the search input reaches setFilter, and that tapping a row calls toggleFollower. It should check that removing a tag calls setFollowerChecked with that follower and false. For showFollowers, it should go from three followers to one and back to three, asserting the child count of followerSelectedLayout, the tag texts, and the visibility of followerListGroup for empty and non-empty lists. It should also confirm that isScrollOnTop and scrollToTop act on followersRecyclerView.